The shared value `Palette.scale` is really the ground line's Y coordinate. Layouts place sprites on it, the player spawns on it, and screens set it to 10 or -10. The name suggests a scaling factor, which misleads anyone reading or tuning levels. It should be named for what it is, with behaviour unchanged.

Every use of `Palette.scale` treats it as a vertical position:
- `PowerBlock.setup` assigns it to `originY`.
- `Chain`, `Wave` and `SpriteRow` pass it as the start Y for building parts.
- `Player` is constructed at (50, scale).
- `LevelSegment` counts 16-unit brick rows between it and `startY`.
- `LevelGenerator` counts 8-unit steps up to `startY`.
- The screens set it to 10, or to -10 in `SliderLevel`.

Nothing multiplies by it, so "scale" is simply the wrong word. I'm renaming it to `groundY` everywhere, including the comments that mention it, rather than adding an alias. An alias would leave two names for one mutable static. Because it is a static field written by screens and by `ObstacleRowsTest`, every writer has to switch together, or compilation breaks.

This is a pure rename. In this test the expected values just follow the new name: the body's Y equals ground, the ramp's top is ground plus 16, and the X positions and 132 right edge are unchanged. The other tests need the same mechanical update. I'll still check the rest of the project for stray references.